Several classes in the my-list screens spell out framework classes by their full package path inline. Examples are the support AlertDialog, FragmentTransaction, ViewPager, Volley's Response and the cropper's CropImage. This makes the code noisy and inconsistent with the rest of the codebase. These references should be tidied into normal imported short names, with no change in behaviour.

In ProductVariantFormFragment, the confirmation dialog for a logged-in user is built with the fully qualified android.support.v7.app.AlertDialog, both as the variable type and as the Builder. Nothing else in the class needs that qualification. I will import android.support.v7.app.AlertDialog and use the short name. The comment about the item being disabled only on "yes" stays as it is. The same clean-up applies in the sibling fragments and in ImageListAdapter for FragmentTransaction, ViewPager, Response and CropImage.

The one risk is a name clash. If any class already imports or uses android.app.AlertDialog, or another type named Response or FragmentTransaction, the short name would become ambiguous or resolve to the wrong type. I need to check each file's imports before switching. This is a pure refactor, so no new test is needed. The code should compile, and the dialog title, message and yes button should behave exactly as before.